MyBookFragment wires its dialog buttons and its book, audio and video switch listeners as inline lambdas. Elsewhere in the app, the all-books and book-pages screens are moving to shared listener objects. This screen is the one that stays different, and its switch-state helpers are private, so that shared code cannot call them. The goal is for this fragment to use the same shared listeners for its dialogs and switches. Its behaviour must stay exactly as it is: cancel-download, single and multiple delete, the offline and low-space notices, and the button colouring in the info dialog.

Today each dialog in the fragment builds its buttons with trailing lambdas. In the cancel-download dialog, Yes calls workManager.cancelUniqueWork with the book id and then cancelBookDownload, and No does nothing. The multiple-delete dialog calls deleteMultipleBooksFromActionMode and finishes actionMode. The single-delete dialog calls deleteSingleBook and finishes actionMode. The offline and not-enough-space dialogs each have an empty OK handler. In the info dialog, the three switches forward to updateBookSwitchState, updateAudioButtonState and updateVideoButtonState. All three are private members of the companion object.

Other screens now pass named listener objects instead of lambdas. AllBookActivity uses AllBookDialogActionListener.ALL_BOOK for its offline OK, and BookPagesActivity uses ActivityViewClickListener. I want the fragment to follow the same pattern. A listener object needs something it can call, and the companion helpers are private and have names tied to the old lambdas. So I make them @JvmStatic and public, and rename them to match what the listeners expect: onBookCheckedChanged, onMyBookCheckedChanged and onOptionCheckedChanged. I also fix the mirror comment so it points at onMyBookCheckedChanged.

For the dialogs, I move each lambda body into a static companion function that takes the fragment plus the DialogInterface and which arguments. The functions are confirmCancelDownload, confirmDeleteMultipleBooks and confirmDeleteSingleBook. The three empty OK or No handlers become onDialogAction, onDialogChoice and onDialogOption. DialogButtonListener carries the book, the position and a selector, so one class serves both cancel-download (selector 0) and single delete (selector 1). DialogClickListener with selector 1 should route to the multiple-delete function. I could keep lambdas and only expose the helpers, but then this screen would still differ from the others. Because the static functions live in the companion, they can still reach the fragment's private workManager, actionMode and delete methods without widening their visibility.

Some edge cases need care. The Cancel buttons of both delete dialogs keep their lambdas, since they only finish actionMode and nothing shared handles them yet. The cancel-download No button, and the two OK buttons, must stay true no-ops apart from the dialog closing. The order inside confirmCancelDownload matters: the work is cancelled by its unique name before the list and index are reverted, as the existing comment says. The audio switch listener gets the extra argument 1, and I need to check that this routes to onMyBookCheckedChanged rather than another handler. The video listener has its own state ordering (videoSwitchState before audioSwitchState), and that ordering has to reach onOptionCheckedChanged unchanged.

Some related work is needed too. The profile lookup becomes SharedPrefs.INSTANCE.get, matching AllBookActivity. That is probably because SharedPrefs is now reached through an explicit singleton field, and I should confirm that field exists before relying on it. The imports for DialogInterface and the allbook and bookpages listener classes have to be added. I also need to check that the listener classes in the allbook and mybook packages call the new static names with the argument order I chose.

Tests should pin down the following. Pressing Yes on cancel-download cancels unique work under book.first and reverts the list at the given position. Single and multiple delete each remove the right books and end action mode, and the delete dialogs' Cancel still only ends action mode. The offline and low-space OK buttons simply dismiss. Toggling the book, audio and video switches gives the same update-button colours as before, including the red "#FF0000" delete state. The adapter still gets "prod" when no profile is stored.